The JNI wrapper classes still refer to the old error-code enum, `ErrorCode`, when they wrap a failed UTF-8 decode, and the old loadable types where they depend on load status. Those names are being replaced. These classes have to point at the current enum and interfaces so that the bindings compile and report failures consistently.

In `CoreGenerateOfflineMapJob`, a native string result comes back as a byte buffer and is decoded as UTF-8. The decode sits inside a catch for `UnsupportedEncodingException`. In that catch the code throws an `ArcGISRuntimeException` built from `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()` in the `ARCGIS_RUNTIME` domain, with the caught exception as the cause. The existing comment says that every Java platform supports UTF-8, so this path should never run. That makes the enum reference the only real problem: the error-code enum is now `CoreErrorType`, and the old name has to go.

I will switch to `CoreErrorType.COMMONUSERDEFINEDFAILURE`. It keeps the same constant name and the same constructor arguments. I am not changing the error handling itself, because the catch is effectively unreachable. The same pattern appears in many other wrappers, such as `CoreGeoPackage`, `CoreGUID`, `CoreRoute` and `CoreLicense`, and all of them need the identical swap. `CoreGeoPackage` also has to move from `Loadable2`/`LoadStatus2` to `LoadableObject`/`LoadState`. I still need to check whether the integer behind `COMMONUSERDEFINEDFAILURE` stays the same under the new enum. A test should at least confirm that the bindings compile and that a normal UTF-8 decode still returns the expected string.